The flash-handling code in FlashModeCompat compares and sets camera request values using bare integers: 0 for flash off, 2 and 3 for the auto-exposure flash modes, and 2 for torch. Readers cannot tell what these mean without looking up the camera documentation. The comparisons should be expressed in terms of the named camera constants, with no change in behaviour.

Three places in FlashModeCompat use raw numbers against CaptureRequest keys. The capture-config builder puts 0 under FLASH_MODE. The check that walks the requests when a flash unit is present and enabled treats CONTROL_AE_MODE values 2 and 3 as flash-firing. The torch check returns true when FLASH_MODE equals 2. Because the same literal 2 means "auto flash" in one key and "torch" in another, the code reads ambiguously and is easy to get wrong on later edits.

I'll swap each literal for the matching CaptureRequest constant: FLASH_MODE_OFF for 0, CONTROL_AE_MODE_ON_AUTO_FLASH and CONTROL_AE_MODE_ON_ALWAYS_FLASH for 2 and 3, and FLASH_MODE_TORCH for 2. These are compile-time ints with exactly those values, so the resulting bytecode and behaviour stay identical. The null check on flashMode and the intValue() call on the AE mode remain as they are. I considered adding local named constants, but the framework already provides authoritative names, so reusing them is clearer. No other file needs to change. Existing tests, if any, should keep passing. A useful test would feed requests with AE mode ON_AUTO_FLASH, ON_ALWAYS_FLASH and plain ON, plus FLASH_MODE TORCH and SINGLE, and assert the same boolean results as before.